In GeotagInfo, the field that holds the parsed capture date and time is named getDate. That is the same name as its public getter, so the field reads like a method and the code is harder to follow. The field should get a name that says what it holds. Nothing else should change: parsing, the public getDate() accessor and what callers see all stay as they are.

The private Calendar field in GeotagInfo is named getDate, exactly like the public getDate() method that returns it. Inside the class, a line such as getDate = Calendar.getInstance() or return getDate looks like a call that is missing its parentheses. A reader has to stop and check which one is meant. The field is set only when the date part and the time part each split into three pieces on ":". It stays null otherwise, and getDate() then returns null. I rename the field to timestamp, which names what it stores. I keep the accessor's name, because callers outside the class probably depend on getDate(), and changing it would spread the work into other files for no benefit.

This is a rename only. The zero-based month (the month field minus 1) and the milliseconds carried over from Calendar.getInstance() must both stay the same. Every use is inside this class: the declaration, the two writes during parsing, and the return in getDate(). A test that parses a date such as "2020:03:15 10:20:30" and expects month 2, plus a test that expects null for a malformed string, would confirm nothing changed.